Opening the band album screen crashes when no "bandcover" value is passed in its arguments, because the debug log call cannot take a missing message. The screen should open normally without a cover. Loading the cover image should also stop reading the arguments a second time.

In onCreateView, BandAlbumFragment copies "bandcover", "bandname" and "albumname" out of getArguments() into fields, then logs bandCover with Log.e under the "@@@" tag. When the caller leaves out the cover, bandCover is null. Android's Log rejects a null message and throws, so the whole fragment fails before it is shown. Later, the Glide call reads getArguments().getString("bandcover") again instead of using the field. That repeats the lookup, and it probably fails if there are no arguments at all, which the block around the field assignments seems to allow for.

The smallest fix is to wrap the log message in String.valueOf, so a null cover prints "null" instead of crashing. I would rather do that than add a separate null check or delete the log, because the log is still useful while debugging. Glide should load from bandCover, so there is one source of truth. Glide probably handles a null model by showing its fallback, but that still needs a check. A test should open the fragment once with no "bandcover" and once with no arguments at all, and confirm it reaches the view without throwing.